The translating tabbed pane lacks two things. A caller can't give a tab a fixed, untranslated title and still register it under a key. A caller also can't add a translated tab with its tooltip turned off. Screens need both, e.g. user-named tabs and tabs whose tooltip text would only be noise.

Right now TTabbedPane adds tabs through a key. The key is stored in keys against the component so the title can be translated. The tooltip comes either from an explicit tip or from SwingBuilder.getToolTip(key). removeTabAt drops the key entry again. What's missing is a way to keep the key-based bookkeeping while showing a caller-supplied title. There's also no way to suppress the tooltip. I'll add an overload taking key, title and component. It inserts at getTabCount() through insertTab with a null icon and null tip, then calls setTitleAt only when the title is non-null, so a null title falls back to the translation. A second overload delegates to the existing addTab(key, component) and then calls setToolTipEnabledAt on the last index.

I reuse the existing paths rather than reimplementing them, so the key registration stays in one place. One thing needs checking: whether a language change retitles every registered tab and would overwrite a fixed title. setToolTipEnabledAt is probably a helper on this class, and I should confirm it exists. Tests should cover three things: a null title giving the translated text, a given title showing as is, and the tooltip being off when false is passed.